The project reaches its singletons in mixed ways. Some callers use `RxCacheUtil.getInstanceLazy()` and read `isLoggedIn` as a property, some call `isLoggedIn()`, and `RxBusUtils`, `UserInfoDataManager` and the socket managers have similar lazy getters. The login-gate extension helpers for activities and fragments should use the same singleton access as the rest of the codebase, so the login check reads the same everywhere and the old lazy accessors can go away.

The four helpers in this file (`runIfLoggedInActivity`, `runIfLoggedInFragment`, `runIfLoggedInNotTestActivity`, `runIfLoggedInNotTestFragment`) each start with the same guard. When `RxCacheUtil.getInstanceLazy().isLoggedIn` is false, they call `redirectIfNotLoggedIn()` and return. Other call sites in the project are moving to `RxCacheUtil.instance.isLoggedIn()` from Kotlin and `RxCacheUtil.Companion.getInstance()` from Java, so `getInstanceLazy()` is on its way out. These helpers have to follow, or they will stop compiling once the lazy accessor is gone. The property-style read also becomes an explicit `isLoggedIn()` call, which matches the other Kotlin callers. Whether `isLoggedIn` stays a Java-style getter or becomes a plain function still needs a look in `RxCacheUtil`.

I keep the logic itself as it is. A negated check redirects and returns early, otherwise the block runs, and the test-mode variants keep their extra handling after the guard. I only swap the accessor and leave the control flow alone, because the aim is consistency, not a behaviour change. The same rename is spreading to `RxBusUtils`, `UserInfoDataManager`, `SharedPreferenceInstance` and `OkHttpWebSocketManager` in other files. A test should confirm that a logged-out user is redirected and the block never runs, and that a logged-in user runs the block exactly once.